The Health Connect sync helpers no longer build against the current Health Connect client library. Record metadata is built through a constructor that is no longer open to us, and sleep stage codes are read from a place that no longer holds them. The rest of the sync code (steps, calories, body temperature, exercise) also needs to line up with the library and with itself. The goal is for the ring data sync to compile again and write the same records as before: ring device attached, actively recorded, same sleep stage mapping, same step counts.

Right now RingMetaData builds a Metadata directly, passing ringDevice, a DataOrigin made from context.packageName, a fixed clientRecordVersion of 112L, and RECORDING_METHOD_ACTIVELY_RECORDED. The newer library probably no longer lets callers use that constructor and offers factories keyed by recording method instead. So I'll use Metadata.activelyRecorded with the device. That keeps the recording method and the device. The data origin is probably filled in by the platform on insert. The fixed client record version goes away, though. Whether anything relied on 112L for dedupe or updates still needs a look before I drop it. sleepStage has the same kind of problem: it reads constants from a Stage type. I'll take the same STAGE_TYPE_* values from SleepSessionRecord, keeping every branch and the unknown fallback exactly as they are.

StepRecord currently takes a Long count. I'll have it take an Int and widen it with toLong() when building StepsRecord, so callers can pass their step totals without converting them first. Start and end zone offsets still come from timeZone().

Other code has to move with this. The sync entry points become syncBodyTempData, syncCaloriesData and syncExerciseData. The lists of ids to mark as synced hold String rather than UUID, and the bulk update calls pass their arguments by position. The call sites use new parameter names on this object's helpers: startTime, endTime and count for bodyTempRecord and CaloriesRecord, type and reps for exerciseSegment, and length for exerciseLap. Those helper signatures need to match. Tests should check that RingMetaData yields the actively recorded method with ringDevice attached, that each SleepStage maps to the expected SleepSessionRecord constant and anything else maps to unknown, and that StepRecord carries the Int count through as the same Long value.